The Robolectric screen tests reach their shared helpers in different ways. Some import Screens from a controller subpackage, and sign-in goes through a static Screens.signIn(host). MessagingServiceTest also leaves debug log output on. Sign-in and the helpers should be reached the same way in every test.

Right now MessagingServiceTest imports Screens from nl.brabezo.somtoday.leerlinglib.view.controller. It signs in with Screens.signIn(host). It also sends ShadowLog to System.out and prints "MSGTEST START", which is leftover debugging noise in every run. Sign-in depends on the Host, so it makes more sense as host.signIn() than as a static helper that takes the host. The Screens helpers for opening, tapping and awaiting can stay static and live in the leerlinglib package next to Host.

In this file I change the import to nl.brabezo.somtoday.leerlinglib.Screens, call host.signIn(), and remove the logging line. The same edit applies to every test that calls Screens.signIn. Tests in the controller package that used Screens without importing it now need the explicit import. Tests that statically import texts should take it from Host. The test's assertions do not change. It still has to pass, which shows that host.signIn() returns the same main BaseActivity as before.